The order detail screen never lists an order's executions. The trade reply carries TRADE rows, one per fill, giving the order id, exec id, last quantity, last price and transact time. The parser files ORDER, HOLDING and balance rows, but it drops TRADE rows, so an order that has been partly or fully filled shows no fills. Each TRADE row should appear as an execution of its stored order. Executions already filed for an order should also survive later replies that refresh that order.

At present the parser walks the message, turns each ORDER row into an OrderData, and through putOrder puts it under "order" in the store and in store.orders. It handles holdings and CASH_BALANCE the same way. Nothing reads FieldGroup.TRADE, so the data for executions is lost. There is a second problem: putOrder replaces any earlier OrderData with a fresh one. Even if fills were attached to an order, the next reply that re-sends that order would wipe them.

My plan is to take the TRADE rows after the orders are filed, so that a row can find its order in the same reply. I look the order up with store.findOrder using the order id. If no order is found I skip the row rather than invent an order. I get the execution from od.findTrade by exec id, which probably returns the existing entry for that id and so avoids duplicates. I set execQty from LAST_QTY, price from LAST_PX (NaN when it is missing), execTime from TRANSACT_TIME, and matchId from refId, then call addTrade. In putOrder I copy old.orderExecs into the new OrderData before I store it, so that fills carry over. I should check whether addTrade de-duplicates by exec id.

On the screen side, the detail fragment probably needs to refresh its views once the trades land, not only lay them out. A test should check that a reply with an ORDER and its TRADE rows gives that order the right executions. It should check that a TRADE row for an unknown order is ignored. It should also check that re-sending the order keeps its fills, and that repeating an exec id does not add a second entry.